The video player crashes when its control callbacks for report and sing-later fire after no listener has been attached. Separately, when playback starts, the controls are not shown the playing state. Callbacks should be tolerated without a listener, and the controls should reflect playback once it begins.

Inside the anonymous controls callback, onReport and onSingLater call DirectVideoPlayer.this.listener.onFinished() and onSyncComplete() without checking anything. If the listener is null, which probably happens before one is set or after it is cleared, the user tapping those controls throws a NullPointerException. I'll wrap each call in a null check, so with no listener the callbacks simply do nothing. That matches how a player would behave with no observer, and it avoids inventing a no-op listener. Other callbacks in that block may need the same care, and I should look at them.

In the start path, after the early return, controls.setState(state) is called before state is updated, so the controls get the stale value. The next statement checks matchesHold(5), which shows 5 is the playing state. I'll assign state = 5 before pushing it to the controls. Tests should cover firing onReport and onSingLater with a null listener without a crash, and check that the controls receive state 5 when playback starts.